Third-party login through WeChat and QQ on the login screen still uses the share module's old launcher and result-event API, while the other login and register screens are moving to the reorganized API. The login screen should start WeChat and QQ login and receive the authorization result the same way the other screens do. Otherwise its login flow falls out of step and may stop getting results.

Today, when the protocol checkbox is checked, this fragment starts WeChat login with ShareLauncher.get(2).launch(getActivity()). If the box is unchecked, it shows the "请先阅读并同意页面协议" toast instead. QQ login uses get(5) the same way, after showing the loading dialog. In both cases loginManager.awaitingShareResult is set to true after the launch, and onEventMainThread(ShareResultEvent) hands the result to loginManager.onEventReceived. The sibling screens currently start login through ShareLauncher.create, ShareLauncher.getController or ShareHelper.getPlatform, with ShareResultEvent or ShareEvent as their event types. The share module now offers one entry point: a handler obtained per channel id with a login call, plus one authorization event type. I want this fragment on that entry point too.

The important part is the event handler. EventBus picks handlers by the onEventMainThread name and by the parameter type. If the module posts the new authorization event and this method still takes the old type, it never fires, and nothing warns about it. So the parameter type has to change together with the launch calls. I'm keeping the channel ids 2 and 5, the checkbox guard, and the order where the flag is set after the launch, as the existing comment describes. I'll update that comment to name the new event. loginManager.onEventReceived probably needs to accept the new type as well, and I still need to check that. A test should cover three things: an unchecked box starts no login, a checked box starts channel 2 and sets the flag, and a posted authorization event reaches loginManager.